The setting dialog, used for both ad position and quality, forgets which mode it was opened in when Android recreates it, for example after rotation or after process death. It falls back to default field values, so it can show the wrong title and options, or lose the fluency flag. The dialog should reopen after recreation exactly as it was first configured.

Right now the static factory creates a SettingDialogFragment and sets functionType and fluency straight on the instance fields. onCreateView then reads those fields to pick the title ("广告位置" or "清晰度") and to fill the actions RecyclerView. When the framework restores the fragment, it builds a new instance with the no-arg constructor, so those fields are back at their defaults. That is the cause. The usual fix is to store the values in the arguments Bundle, because the framework keeps it across recreation. So the factory will also put both values into a Bundle under private key constants and call setArguments.

In onCreateView I restore the fields from the arguments only when savedInstanceState is non-null, which means this is a recreation. On a first show the fields are already set directly. The defaults I pass to getInt and getBoolean are the current field values, so a missing key changes nothing. A null arguments Bundle is skipped. I keep the direct field assignment so the existing behaviour does not change. A test should recreate the dialog, once for each type and for each fluency value, and check that the title and the option list match what was first shown.